The hand-written adapter for LoanDetailSectionFragment no longer compiles. The model now exposes its value-type field under the snake_case name, and the adapter still uses the old camelCase one and overrides `write`, which is not the `Adapter` serialization method. It should build again and round-trip key, value and value_type unchanged.

KeyValueAdapter2 builds LoanDetailSectionFragment with a named argument `valueType` and reads `value.valueType` when serializing. The fragment's property now appears to be `value_type`, probably to match the JSON key the adapter already writes. That leaves both directions pointing at a name that no longer exists. The serializer is also declared as `override fun write(...)`, while most of the other adapters implement `toJson`, so the override has nothing to bind to. I rename the constructor argument and the property read to `value_type`, and rename the override to `toJson`.

I'm not adding a `valueType` alias on the model. The other adapters that are moving to snake_case (full_name, loan_app_guid, last_name and more) take the same rename, and NameAdapter3 gets the same `write`→`toJson` fix. The written key stays "value_type", and every field is still emitted even when null, as the doc comment promises. A test should round-trip a fragment with a null value_type and check that the key is still written, as JSON null.